Across the app, framework calls are given bare magic numbers and strings. Volley request methods are passed as 1, toast and snackbar durations as 0 or 1, the shared-preferences mode as 0, and the connectivity service as the string "connectivity". A reader has to know or look up what each value means. The code should name these values so it can be read at a glance, and behaviour should stay exactly as it is now.

In the start-exam click listener, the ConnectivityManager is fetched with the literal "connectivity". A comment is all that says this is Context.CONNECTIVITY_SERVICE. The StartExamRequest gets 1 as its method, and the offline toast gets 1 as its duration. Each of these is a platform constant written out by value, so I will use Context.CONNECTIVITY_SERVICE, Request.Method.POST and Toast.LENGTH_LONG. That needs an import for Context, and once the code says what it means the explanatory comment can go. In this file I fully qualify com.android.volley.Request.Method.POST rather than importing Request, probably to avoid clashing with StartExamRequest or other names in the file, which I should still check. The values stay the same, so the bytecode and behaviour should be unchanged.

The same cleanup applies elsewhere. Snackbar duration 0 becomes Snackbar.LENGTH_LONG, StringRequest and other request methods of 1 become Request.Method.POST, and getSharedPreferences mode 0 becomes MODE_PRIVATE. The one to watch is Snackbar, where 0 is LENGTH_LONG and not LENGTH_SHORT. A test or a review should confirm that every replacement keeps its numeric value, so that durations and HTTP methods do not change.